The inline-content helpers that build mention pills, custom-emoji command spans and inline image sizes depend on two references whose meaning is unclear: a color helper and an image-size type. Neither is the standard Compose or Markwon API. This makes the code hard to read and ties it to names the rest of the module is dropping. It should use the standard color conversion and Markwon's image size type, and produce the same span colors and dimensions as today.

Today `createStyledPillSpan` and `createCommandSpan` turn Compose `Color` values into ARGB ints through `d0_2.P`. That covers `pillFg`, the nullable `highlightMentionBg`, and `style.linkColor`. `toInlineImageDimension` takes a `pn.ImageSize.Measure?`. It is unclear what either name stands for. The intent is plain, though: a Compose color becomes a packed int for the Android span constructors, and a Markwon-style image size becomes a Coil `Dimension`. The matching public APIs are Compose's `Color.toArgb()` and Markwon's `io.noties.markwon.image.ImageSize.Dimension`, so I use those directly instead of wrapping them in another local helper. The sibling message-style file is moving the same way, away from unclear names toward `MaterialTheme.colorScheme` and public imports.

Behavior has to stay the same. The highlighted background stays nullable through `?.toArgb()`, so a missing `highlightMentionBg` still gives a null `pillBg`. A non-highlighted pill still passes null. A null style in `createCommandSpan` still passes 0. The body of `toInlineImageDimension` still needs a look, to confirm that the fields it reads on the measure line up with Markwon's `Dimension` (unit and value). Its callers must now pass Markwon's type, and they need checking as well. Tests should pin down four things: pill foreground and background ints equal `toArgb()` of the style colors, the null and non-highlighted background cases, the 0 fallback for a null style, and a few unit and value conversions for the dimension.